The polling subscription in the ring-buffered stream reader can silently skip entries. When a poll returns nothing, the next poll still starts further along, so the start keeps creeping forward while the stream is idle. An entry added later with the same millisecond part as the last one read, but a sequence number the start has already passed, is never delivered. Subscribers need to get every entry after the last one they saw, however long the stream stays quiet. This applies to both the blocking and the background subscription.

Both `BlockedSubscription` and the background loop keep a single variable, `resume_from_id`. On every pass, when it is not "-", they rewrite it with the sequence part plus one. This is needed because `XRange` is inclusive. The trouble is that the rewrite happens whether or not the previous `XRange` returned anything. `resume_from_id` is only reset to a real id when `new_entries` is non-empty. So each empty poll moves the start on by one more sequence number: "1500-4" becomes "1500-5", then "1500-6", and so on. A later entry such as "1500-5" falls below the start and is never read. Entries with a later millisecond part are still caught, which is probably why the fault is easy to miss.

I want two variables, not one. `resume_from_id` holds the last id actually seen and changes only when entries arrive. `next_id` is derived from it on each pass and passed to `XRange`. I could instead move the increment to the point where an entry arrives. But deriving the start from the last seen id on every pass keeps the inclusive-range adjustment in one place, and the loop stays idempotent when nothing comes back. `next_id` starts as `from_id`, so a "-" start still goes through unchanged until the first entry sets a real id. The branch that throws for ids without a "-" stays as it is. The same edit has to go into both loops, and the comment should say that `resume_from_id` keeps the last seen id.

A test should subscribe, let several polls come back empty, then add an entry whose millisecond part equals the last one read and whose sequence is the next one. It should check that this entry reaches `stream_entries`, and that nothing is delivered twice.